The Permissions helper still depends on the third-party rxpermissions2 library and on the emoji module, neither of which belongs in permission handling. Permission requests should go through the app's own permission code, and the guarded call near the end should open the app's settings screen instead of initialising emoji spans.

Right now a permission request builds `com.tbruyelle.rxpermissions2.RxPermissions(activity)`, calls `requestPermissions(*permissions)` and passes every emitted value to `dispatchResult(callback, value)`. The subscription is not kept, so it cannot be disposed. Further down, `EmojiSpanUtils.init(context)` runs inside a try/catch that swallows any `Exception`. So this class pulls in an external permission library and an unrelated emoji utility. I want the request to use the in-app `RxPermissions` under `app.permission`, and the guarded call to open the app settings for the given context. Swapping the class keeps the call site unchanged, which is less work than rewriting the request flow. That only holds if the in-app class takes an activity and its `requestPermissions` emits values that `dispatchResult` accepts, so I still need to check that.

The try/catch stays, so a failure to open settings is still ignored silently. The comment above it still talks about emoji spans and needs rewording to match. Once nothing else imports rxpermissions2 or the emoji module, those build dependencies can probably go, but I have to check the rest of the project first. Tests should confirm that each value emitted for a request reaches the callback, that the settings opener is called with the passed context, and that an exception it throws does not escape.